The SDK's logging helper is named LogUtil2. The "2" has no clear meaning, and callers across the SDK have to use that odd name. Rename the class to LogUtil so the logging API reads naturally. Keep its behaviour and every call site working.

The helper class in com.renvivex.sdk.util is declared as LogUtil2. It offers static methods such as logThrowable, logThrowableWithMessage, info, debug, warn and error. Debug output is gated on the persist.sys.log.enable system property. In ScreenControlManager the helper is used only in the IOException handlers around reading and closing the BufferedReader and the input stream. The name suffix is unclear, and nothing suggests a second variant is wanted. So I rename the class itself rather than add a LogUtil wrapper that delegates to it, which would leave two names for one thing.

Because this is a class rename, every importer and call site has to move together or the build breaks. That includes ScreenControlManager, ParseUtil, SDKMediaDataManager, OpenSDK, DegreesHelper and probably other files. Method names and signatures stay the same, so only the import and the class qualifier change at each call. A full compile that finds no remaining LogUtil2 reference is the main check. Logging behaviour itself is unchanged.